The withdraw record list hooks its records LiveData to a screen-specific observer class, while other list screens such as the merchant lists are being moved onto one shared observer. This screen should use that same shared observer, so list-result handling lives in one place and stays consistent across screens.

Today WithdrawRecordFragment observes viewModel.recordsLiveData with a WithdrawRecordObserver built from the fragment, imported from the observer package. The merchant fragments are switching from MerchantListObserver to app.observer.DataObserver, and SetPayPasswordActivity already uses DataObserver. Keeping a one-off observer here means paging and empty-state handling for this list can drift from the others. I want to swap the import and pass a new DataObserver(this) instead. I am leaving recordsLiveData, loadRecords with a page size of 20, the RefreshHelper import and the load-more listener as they are.

The risk is behavior. Whatever WithdrawRecordObserver did for this fragment, such as adding versus replacing adapter data, finishing refresh or load-more, or rolling back pageNumber on a null result, DataObserver has to do too, and it needs a look that it can handle this fragment and the record type. Once nothing else uses WithdrawRecordObserver, it can probably be deleted. A test should check that the first page replaces the list, later pages append, and an empty or null result ends load-more properly.